When the badge feature is torn down, the key-event callback and the back-button click listener that it registered with the live room provider stay registered. The provider keeps pointing at a dead BadgeBll after destroy(). That leaks the object and its views, and it can let the old handlers still react to back presses or key events once the feature is gone. Tearing down the badge feature should fully unhook these handlers from the provider, so that later lifecycles behave cleanly.

Right now addActivityCallback and addPluginOnClickListener each pass an anonymous LiveActivityCallback or PluginClickListener straight into mLiveRoomProvider. Because nothing keeps a reference, destroy() has no way to unregister them. It only clears mainHandler and whatever follows. So the provider keeps holding these anonymous inner classes, and each one captures the enclosing BadgeBll. The click listener checks for iv_video_mediacontroller_back at priority 302, and it can keep acting on a BadgeBll whose handler and views are already torn down.

The fix is to keep both instances in fields, mActivityCallback and mPluginClickListener, register those same instances, and in destroy() call removeActivityCallback and removePluginOnClickListener on the provider. I want the exact instance that was added, because removal on the provider side is probably done by identity. Building a new listener at destroy time would therefore do nothing. I also considered wrapping the registration calls so they return a handle, but plain fields fit the existing style and keep the change local.

Edge cases: destroy() may run when mLiveRoomProvider is null, so I guard on that. The two add methods might not have run by destroy time (depending on when dealPerseveranceBadge triggers them), in which case the fields are null. I still need to check that the provider's remove methods accept null without throwing. If they don't, I'll add null checks on the fields. If the add methods ever run twice, the field only keeps the latest instance, so that path is worth a look. A test should register the badge, call destroy(), and verify that the provider no longer holds either listener and that a later back click is not handled by BadgeBll.